The click listeners in the draft screen are hard to read. They pass raw integers such as 4 to setVisibility, and their constructors take a parameter oddly named this$0. Make them say what they mean without changing what the save dialog does.

Right now the constructor of draft$4 takes the owning draft as a parameter named this$0 and assigns it to the activity field. onClick re-enables the player buttons and then hides the save dialog: the yes and no buttons, the backing image and the name field. It hides each one by calling setVisibility(4) and disables the controls before calling activity.openMenu(). The literal 4 is View.INVISIBLE, but nothing in the code says so, and the parameter name is unclear. I'm renaming the parameter to activity, assigning it with this.activity, and using View.INVISIBLE. That is the same value, so behaviour doesn't change.

The sibling listeners have the same pattern. draft$3 uses 0, which becomes View.VISIBLE. draft$5 passes 0 to openFileOutput, which becomes Context.MODE_PRIVATE, and it reorders some substring arithmetic. draft$6, draft$8 and draft$10 need the same treatment, so I'll cover them all in one pass. No new tests are needed. It is still worth checking by hand that Save and Cancel show and hide the dialog exactly as before.